The parameter names on the pre-dispatch order service and its implementation don't describe what is actually sent. Names like wid, dcid, userId, token, sku, pid, prdnum and upc are reused across methods whose arguments mean quite different things: an API key, a device id, an order number, a password, a colour, a size, a barcode. Every parameter is a plain String, so the compiler can't catch swapped arguments, and the misleading names make mix-ups likely. Each parameter should be named for the value the backend expects in that position. Runtime behaviour must not change.

Today every method in PreDispatchOrderServiceImpl forwards its arguments positionally to the matching call on nzsService.getApi() and adds observeOn(AndroidSchedulers.mainThread()). The implementation applies no subscribeOn. getOrderProductItemListService passes three trailing empty strings, and completeOrderService passes only two identifiers plus the request body. The interface names nearly everything wid, dcid, userId, token, and then sku, pid, prdnum, upc or orderId. For getPreOrderItemDetailsService, getProductDetailsConfirmDrpForBarcodeService and getProductDetailsByWebIdService, all eight parameters have the same names, even though the values each API slot takes are clearly different.

The problem is readability and misuse, not wrong forwarding. Because everything is a String, a caller who reads "userId, token" fills those slots with a user id and a token. But the slots are really, for example, an order number and a password in getOrderLineService, or a product code, colour and size in getDGDetailsService. The names should say what the backend expects at each position. That means apiKey and deviceId for the first two everywhere, and then method-specific names such as orderNo, userEmail, password, productCode, customerNo, sequence, barcode, contractor, webId, proCode, color and size.

I'll rename only, and keep the positional order of every forwarded call exactly as it is. That keeps the wire behaviour identical. A Java parameter rename doesn't affect binary or source compatibility for callers, so nothing else has to change just to compile. The code hints at a stronger fix: the interface's own comment notes that plain Strings can't catch swapped arguments. That could mean typed wrappers or a request object per call. That is a much larger change that reaches every caller and the API interface, so I'll leave it for later and fix the names first, so the signatures are honest.

The implementation and the interface must change together so the names match. I also need to update the interface's doc comments. The note on the three product lookups says they share one signature and differ only in which API call they forward to. That is still true of the types but now reads oddly, since their parameters plainly mean different things. The note on completeOrderService talks about wid and dcid and needs to use the new names. It's probably worth checking that the declarations in the Retrofit-style API interface use matching names, though they may already do so.

The real risk is at the call sites. Callers written against the old names may have passed values in the order those names suggested. If so, they were already sending the wrong data, and the rename won't fix them. I need to go through each caller of these nine methods and compare what it passes against the new names. I won't assume any of them are correct. The three empty strings in getOrderProductItemListService stay as they are, and callers still can't set those values.

A test should mock getApi() and check that each service method forwards every argument to the matching API method in the same position, using distinct sentinel strings so that any transposition fails. It should also check that getOrderProductItemListService appends exactly three empty strings, and that completeOrderService forwards the request body unchanged. Where practical, it should confirm that emissions arrive via the main-thread scheduler, with a test scheduler hook standing in for AndroidSchedulers.